The checkout use case no longer builds against the reworked cart and checkout API models and the preferences repository. Checkout should again send the same request: the Android app version, the skip-agreements choice, the marketing data and the cart tag.

Right now the use case builds CartVersionRequestApiModel with the named argument app, and CheckoutApiModel with app and marketingData. It also reads the cart tag through getCartTag(). Those models and the repository have been reshaped, much like the chain, shopping list and eSputnik call sites. So these named arguments and the getter no longer match, and the file fails to compile. I could switch to positional arguments to avoid the rename. But CheckoutApiModel takes several values, and named arguments keep each one tied to its meaning if the parameter order moves. So I keep them named and use the new names: name and version for the app version, and marketing for the mapped marketing data. The cart tag now comes from the cartTag property.

The rest of the logic stays as it is. The letter filtering of the version string is untouched. A missing session id is still sent as an empty string, and the pseudo id and session id still go through cartMarketingMapper.reverse. I still need to check whether renaming the Kotlin parameters also changes the JSON keys, or whether serialization annotations keep the wire format stable. I also need to confirm that cartTag returns the same value the old getter did. A test should pin down the serialized checkout request. It should carry "Android" with the filtered version, skipAgreements, and marketing data holding the pseudo id and the session id, with an empty session id when none exists.